In the smooth-scrolling list, scrolling up to a new selection lands at the wrong offset, because the scroll distance is worked out from the wrong height. The selected row should end up aligned on item boundaries, both when several items are removed and when scrolling by a single item.

In the upward scroll branch, the scroll distance is built from mHeight plus getDividerHeight(). When removedNum is below visiableNum, dis is that per-row amount times removedNum minus the selected view's top. In the single-step case (position > first), mTop is the selected view's top minus mHeight and the divider. The per-row step should be one child's height plus its divider. mHeight is probably the list's own height, not a row's, so the scroller overshoots by a large amount. mChildHeight already holds the item height, so I use it in both places rather than measuring selectedView again each time.

Other branches, such as the downward path, probably use the same formula, and I still need to check them for the same mix-up. A test should check that after a one-item scroll up, the selected view's top moves by exactly one child height plus one divider height. It should also check the multi-item case when removedNum is less than visiableNum.